The code that splits accounts into pages of six for the multi-account screen uses single-letter names (i, j) for the count of full pages and the leftover count. The loop counter k sits right beside them, so the code is hard to read and to check against its own comment. I want the paging logic to say what each value means, with the paging behaviour left exactly as it is.

Right now the method computes i = size / pageSize and j = size % pageSize. If i is zero, one group holds the whole list. Otherwise it builds i groups from subList(k * pageSize, (k + 1) * pageSize), and if j is positive, one last group from subList(i * pageSize, beans.size()). The logic is correct. The trouble is that i, j and k all look alike, and the comment has to explain them in terms of those same opaque letters. Renaming them to fullPages and remainder makes the conditions read plainly. I'll keep k as the loop index, since it really is just an index. I'm not pulling the split into a shared helper here. That would be a larger change than a readability pass calls for.

The switch-account screen has the same split with x and y, so it gets the same names. Both places will then read alike, which makes a later merge easier. The comment needs to follow the new names. The edge cases should not move: zero or fewer than six accounts still give one page, an exact multiple of six gives no trailing page, and subList still shares the XDFRoomUser objects. A test should check page counts and bounds for 0, 5, 6, 12 and 14 accounts.